Several calls in the ad view class wrap plain numeric literals and simple arithmetic in explicit float and long casts: the label text size settings and the refresh-check timer scheduling. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some special conversion is meant. I want these casts gone so the code reads cleanly, with no change to the label sizes or to the timer's delay and period.

The label setup sets `adLabel`'s text size with `(float) ADCfg.textSize - 15` in one branch and `(float) 10` in the other and in the initial construction. The refresh checker schedules `RefreshCheckTask` on `checkTimer` with `(long) 1000, (long) 2000`, once in the restart path and once in `onAttachedToWindow` when `checkTask` is null. None of these casts carries meaning. `TextView.setTextSize` with a single argument takes a float, so an int literal or int expression widens to float on its own, and the two-argument overload needs a unit as well, so there is nothing to confuse it with. `Timer.schedule(TimerTask, long, long)` likewise accepts int literals through widening, and no int can match the `Date` overload. Dropping the casts is the minimal, behaviour-preserving fix.

One thing to check is the type of `ADCfg.textSize`. It is probably an int or a float, and then `ADCfg.textSize - 15` passes straight through. If it were a double, the current cast would be doing real narrowing work and removing it would not compile, so I confirm the field's type first. The condition `ADCfg.textSize - 15 < 12` and the show-type checks are untouched, so the same branch is chosen as before. There is no runtime behaviour to test. A clean build without the redundant-cast warnings, plus a quick look that the label still shows at size 10 and that the check task still fires after 1000 ms and every 2000 ms after that, is enough.